The home screen grid offers six video and audio tools and has no entry for removing a watermark from a video. Users should see a seventh tile, labelled "视频" / "去除水印", after the existing ones. Separately, the application-wide context is being renamed from App.context to App.appContext across the project, and this adapter must follow that rename.

HomeGridAdapter fills a static dataList once, in a static initializer. That initializer reads the home_grid_icons array through ResUtils.getDrawableArray using App.context. It then builds six AdapterItems from indices 0 through 5, and init() hands the shared list to loadMore. The watermark-removal tile belongs in that same list as item seven, using drawables[6]. That means home_grid_icons needs a seventh drawable. If the array still has only six entries, indexing 6 throws while the class is loading, and the adapter becomes unusable. So the resource array probably needs a new icon entry, and I still need to check that. The comments say six items and six drawables, so they move to seven.

The context rename touches other callers too, such as the customer-service launcher and the new storage and prefs helpers. Here it only means switching the static initializer to App.appContext. The class-load timing is unchanged, so appContext must be set before the adapter class is first touched. Click handling that maps a position to a screen probably needs a case for the new seventh position, and I still need to find it. A test should check that dataList has seven items and that the last one has the watermark title and a non-null icon.